Several activities each carry their own copy of the same boilerplate: a field holding their API requests, and an onDestroy that disposes it. This is repeated and easy to forget in new screens. Every activity should have its requests disposed on destroy without writing that code again itself.

Right now UserActivity keeps a private CompositeDisposable named requests. It adds the avatar load from ImageHelper.loadImage to it, and disposes it in its own onDestroy before calling super. UpdateMeActivity and CollectionActivity do the same thing. MyFollowActivity does too. MeActivity and PreviewActivity hold a single Disposable instead. The cause is that BaseActivity gives no shared place for requests, so every subclass builds one of its own.

I'll put a protected final CompositeDisposable requests in BaseActivity. Its onDestroy disposes it and then calls super. Each subclass then drops its own field, its onDestroy override and the unused import. UserActivity's call to requests.add keeps compiling because it now resolves to the inherited field. It keeps the same name so call sites don't change. A test should check that a request added in UserActivity is disposed when the activity is destroyed.